The activity's hook for showing coded dialogs is still called by its old "message dialog" name. The base activity is renaming it. That name is confusing now that "message" also means the mail model and handler messages. Session screens must keep showing the same dialogs for codes 56 and 41.

SessionActivity overrides the base activity's coded-dialog hook, showMessageDialog(int result). The override returns early when isFinishingOrStopped() is true, and otherwise customises the builder for the codes it knows. Two places in this class call it directly. One is the scan-card branch, which opens ScanCardDialog and then shows code 56 on top. The other is promptToAddEvent, which shows code 41 once an employer is present and not suppressed. The hook is probably being renamed in BaseFragmentActivity as part of a wider naming cleanup. Alongside it, Message2 becomes Message and the attachment listener moves, so the old name collides in meaning.

I rename the override and both call sites. I keep the @Override annotation so the compiler confirms it still binds to the base method. Without it, the old method could silently stop being called. The signature stays int result, and the finishing guard and per-code handling stay as they are. The comment above the code-56 call names the method, so it needs updating too. Other subclasses and callers of the base hook probably need the same rename; I still need to check them. A test should confirm that codes 56 and 41 still reach this override and that nothing is shown while the activity is finishing or stopped.